The forced-offline check in OnLineUser sends the logout message to GameSdk using a bare numeric code. The same message codes are scattered as magic numbers across the SDK's senders and handler. They should be shared named values, so that senders and the handler cannot drift apart.

When the server reply parsed into ForceOfflineDao has getForceOffline() equal to 1, OnLineUser calls GameSdk.getInstance().sendMessage(6, "logout"). The 6 only means something because SessionHandler has a matching case 6 that runs the logout flow. Nothing ties the two together except the number. The same holds for 0, 1, 2, 3, 7, 8 and 1001 elsewhere. I am replacing them with the named codes on LSDK in every sender and in the handler's switch, so each place points at one definition. Keeping the constants on LSDK, not on GameSdk, fits because FuseSDK already sends through LSDK.

Behaviour must not change. LSDK.LOGOUT has to equal 6, or the forced-offline path will stop reaching the logout case. It also has to be a compile-time constant, because SessionHandler uses it as a case label. The oddly spelled LOGIN_RESLUT name exists on LSDK already, and I reuse it as it is. A check worth keeping is that forceOffline == 1 still triggers the logout branch in SessionHandler.